QQ login's call to register the user with our backend does not line up with the rest of the app. Its scheduler call and channel lookup differ from the other login flows. The signup request should run off the main thread and send the channel value the same way Weibo login does, so QQ users can sign in.

In `QqHelper.loginToServer`, the `userApi.signup` call passes `AppConfigLoader.getChannelId(context)` for the channel and subscribes on `Schedulers.b()`. That scheduler name is unclear. It is probably not the standard IO scheduler, and it likely does not resolve against the RxJava API the project builds with. The channel lookup also disagrees with the Weibo path, which calls `getChannel` today. Since the other helpers in this sweep are all moving to `Schedulers.io()`, and Weibo login is moving to `AppConfigLoader.load(context)`, I'll make QQ match them. I won't add another accessor.

The `observeOn(AndroidSchedulers.mainThread())` and the `doOnSubscribe` that shows loading stay as they are. I still need to check that `AppConfigLoader.load` returns the type `signup` expects for that argument, and that nothing else still calls `getChannelId`. A test should check three things: the signup request carries the loaded channel value, the network work runs on an IO thread, and the loading callback and result are delivered on the main thread.